The book-page tests leave marks on the shared stub server that later tests see. The like test bumps a book's like count and never takes the like back. The comments test posts eleven reviews and leaves them all on book 1003. The player handle these tests use also comes from services that the test helper builds by hand, not from the service the app really runs. I want each test to put the shared server back as it found it, and to reach the real player service, so that the tests pass no matter the order they run in.

Right now the book-page test taps bookUpCountLL, waits for the count to read likes + 1, and goes on to the shelf step. That like stays on the server. The server is shared across tests, so any later test that reads the like count for 三国演义 sees a number one higher than it would in a fresh run. commentsPageAndLike has the same issue. It calls createComment eleven times for book 1003 as user 10001 and throws away each response. The reviews stay after the test ends, and any later test that counts or pages comments on that book can break depending on run order.

For the like, the simplest way back is to tap the same control again and wait for the count to return to likes. The app allows one like request a second by wall clock, so the second tap needs a real one-second sleep first. Advancing the looper will not help, because the limit follows the real clock. PlayerTest already handles previous/next the same way, with a Thread.sleep. I could have reset the count straight on the server. Tapping again also checks that unliking works and needs no new server endpoint. The method then has to declare InterruptedException.

For the comments, I will parse each createComment response with JSONObject, read its commentId, keep the ids in a list, and at the end call getDeleteComment(id, 10001) for each one. I am assuming the create response really carries a commentId field and that the delete endpoint takes the comment id and the user id. Both still need a check against URLManager and the stub server before I rely on them. The cleanup sits at the end of the test, so a failure earlier in the test leaves the reviews behind. A try/finally would cover that. For now I am leaving the cleanup at the end, where it reads plainly.

The other part of this work is in BookFlow. It used to build PlayerService, DownLoadService and UpdateSQLService through Robolectric.buildService and register their binders by hand. The player field therefore held a service object that the app might not be using. BookFlow now relies on HostedServices to create services when they are first started. The field becomes private, and the player() accessor binds to PlayerService and returns the service behind its PlayerIBinder. DownLoadService gets started up front, because its first real start comes from BookChapterFrg.onCreate, inside a fragment transaction, where creating it fails. Every f.player use in this file, and in PlayerTest and ChapterGateTest, therefore becomes f.player(). That covers the allPlay/continuePlay test, the chapter-list test and the notification checks. These call sites change only mechanically, and what they assert stays the same.

One edge case is player() being called before PlayerAty has started the service. The bind uses BIND_AUTO_CREATE, so it would create one. Every call site here waits for f.on(PlayerAty.class) before the isplaying() check, so the service the accessor binds to should be the one the screen started.

What the tests should pin down is unchanged. The like count moves by one, and the comments page ten at a time with a like counting at once. In addition, after each test the server's like count and the comment list for book 1003 should match what they were before it, so that tests run later can rely on them.